Several item layouts wire their click and checked-change handlers by reaching straight into the view holder's fields: the holder's binding, and for the advance-tax due-date item also the installment due date and the calculate-enabled callback. That ties these binding classes to the holder's internal layout and stops the holders from keeping that state private. The handlers should read the holder's state only through the holder's public accessors, with no change to what the user sees when tapping the dropdowns or switching the answer.

In the advance-tax installment due-date binding, the handler for ids 2 and 3 reads viewHolder.binding directly, then requests focus on yearDropdown or installmentDropdown and shows its list. The checked-change handler copies viewHolder.installmentDueDate, viewHolder.onCalculateEnabled and viewHolder.binding into locals before both branches reset the installment number to -1 and clear the financial year and both year strings. All of this depends on those members being plain, visible fields on ItemAdvanceTaxInstallmentDueDateViewHolder. The holder's state is probably moving behind accessors, so field reads here would stop compiling or bypass the holder's own logic.

I'll switch each read to the matching accessor: getBinding(), getInstallmentDueDate() and getOnCalculateEnabled(). I won't widen the fields again just to keep these reads working. That would undo the encapsulation, and the sibling bindings for the dashboard filings, the dashboard return card, the TDS due-date item and the TDS certificate item are moving to getBinding() in the same way, comments included. The holder is still copied into a local and null-checked once. A null holder still means a checked change or tap is ignored. The order of focus and dropdown calls stays as it is. The accessors should hand back the same objects the fields did, so behaviour is unchanged. I still need to check that each accessor returns the live value, not a copy.

Other holders with bindings that read fields directly probably need the same treatment, so I'll search the project for remaining field reads on view holders. A test should cover three things. Tapping the year or installment control focuses it and opens its list. Changing the checked answer resets the installment number to -1 and clears the financial year and year strings. With no holder set, neither action does anything.